The bottom-sheet dialogs (select list, info list, info-with-icon list) no longer match the current base-builder, popup-info and helper APIs. They still use single-letter popupInfo members, call removed inset and dimension helpers, and declare builder methods that shadow base methods without overriding them. The dialogs should compile against the current APIs while keeping their behaviour: back-press dismissal rules, a 16 dp default bottom inset, and the title-dependent list margin.

Today BottomSelectListDialog reads popupInfo.a and popupInfo.p and calls inter.b(this) in its back callback. The intent is clear from the surrounding logic: if dismiss-on-back is enabled, ask the popup callback whether it consumed the back press, and dismiss or hide the soft input if there is no callback or it returns false. The readable members for these are isDismissOnBackPressed, xPopupCallback and onBackPressed, so I switch to those and keep the branching exactly as it is. The same mapping applies to the sibling dialogs. The inset call applyBottomInsetsWithDefault and the extension applyBottomInsets(view) both get replaced by PopupInsetsHelper.applyBottomInsets with an explicit 16, which I take to be the intended default. DimensionUtils.dpToPx becomes dp2px, so the 4 dp and 18 dp top margins stay the same.

The builders' build() and buildDialog() currently look like new functions. The base builder probably declares them open, so each one needs override or it won't compile. I'm not renaming them, because callers use those names. The order in onCreate stays the same: initView first, then insets, then the back callback, so the inset target view exists before insets are applied. Other call sites still need a look, such as the getScreenHeight import in BottomSelectPopup, which now comes from DimensionUtils. Tests should check three things: back dismissal when the callback returns false or is null, no dismissal when it returns true, and the list margin with and without a title.